In SelcetAdapter, the field holding the owning SelcetColllistActivity is named `ccc`. That name says nothing about what it holds, and the constructor's doc comment repeats it. Sibling adapters use the same opaque name. The field should have a name that makes the adapter easier to read and maintain.

SelcetAdapter keeps a package-private SelcetColllistActivity field called `ccc`. The single-argument constructor assigns only that field, and its Javadoc says it "stores only ccc." A reader has to look up the type to learn what `ccc` is. SceneAdapter and LikeSettingAdapter have the same pattern with ShowPublicActivity and LikeSettingActivity. I'm renaming each field after its type, here to `selcetColllistActivity`, so the three adapters stay consistent. I'm keeping the misspelled "Selcet" so the name matches the class and doesn't drift from it.

This is a rename with no change in behaviour. The constructor still leaves data, inflater and imageLoader null, and the doc comment should say "the activity" instead of the old field name. The field is package-private, so other classes in the package might read `ccc` directly. I still need to search for such uses and for any reflective access by name. No new test is needed beyond a successful compile and the existing adapter behaviour staying unchanged.